Query arguments for GraphQL operations are wrapped through an unclearly named helper, y_2 imported from M5, and elsewhere through app.network.request.OptionalPresent/OptionalAbsent. The recently-viewed products loader should use Apollo's standard optional type directly so the wrapping is readable and consistent across the code base.

Right now ItemsLoader reads the status text from repository.statusProvider before each request and hands it to GetRecentlyViewedProductsQuery as statusId wrapped in y_2. It is unclear what y_2 is. It probably produces an Apollo present value, given how the argument is used. Its name says nothing, and a comment even explains the flow in terms of y_2. Other loaders do the same thing through OptionalPresent and OptionalAbsent wrappers. I want one vocabulary, so I'll call com.apollographql.apollo3.api.Optional.Present directly rather than keep or rename a local wrapper. That keeps the code on the library's own type and removes the M5 import here.

Behaviour should not change. statusId is still always sent as present, and pageNo is still passed as pageNumber. The offline path that emits FlowError(LoadingState.NoInternet) stays untouched. The comment needs rewording to name Optional.Present. The same swap applies to the other loaders, including the Absent cases in the search flow. Whether y_2 and OptionalPresent can then be deleted still needs a look at any remaining callers. A test should check that the built query carries statusId as Optional.Present with the status text and the given page number.